In the personal-info edit screen, the save handler for the WeChat and QQ branches names its result intent `intent1`. The numeric suffix suggests a second intent that does not exist and hurts readability. The local should get a plain name with no change in behaviour, matching similar naming cleanups elsewhere in the app.

When the title is "微信号" or "QQ号", the save handler builds a fresh Intent, puts the edited value under the "value" extra, calls setResult with code 3 or 4, and finishes. In both branches the local is called intent1, but there is no intent or intent2 beside it. The "1" is noise that makes a reader look for a sibling. Because each branch declares the variable in its own block, plain `intent` can't collide. That is probably true unless an `intent` is in scope in the enclosing listener, so I'll confirm that before compiling.

I'm only renaming. I won't merge the two branches into a shared helper, even though the code invites it, because that is a behavioural refactor and goes beyond this naming pass. The result codes, the "value" extra key, the comments and the "修改用户名" path all stay as they are. A test, if added, should check that each branch still returns its code with the entered value.